The presence merge that updates people on the map runs its work on a background thread. That work touches the shared map data and calls into the Activity, so the map can be changed by two threads at once. This risks corrupted state or crashes. The merge should run so that the map is only ever modified from one thread. Cancellation from onPause should keep working as it does today.

Today putPeopleOnMap is an AsyncTask started with execute(intent, mapItems), so its work runs on a worker thread. That work merges contacts into changedMembers. On a failed request it builds a -1/-1 "Request_Failed" presence by casting formCtx to Activity and calling getText. Meanwhile the UI thread reads and updates the same map structures, so there are two threads touching the map with no coordination. That is the root of the problem.

I could add locks around every access to the map, but that is invasive and easy to get wrong. The smaller fix keeps the AsyncTask, so the static reference and onPause cancellation stay as they are. I would start it with executeOnExecutor, passing an executor that posts to a Handler on the main Looper. The work then runs on the main thread after the current message, and every map change happens on one thread. The cost is that the merge now blocks the UI while it runs. I need to check that nothing in it does network or other slow work; a heavy merge would be better moved off-thread with only the apply step on the main thread. A second call still replaces the reference without cancelling the earlier task, which this does not address. The comments need updating to describe main-thread execution. A test should confirm that the merge body runs on the main Looper and that a cancel from onPause before the posted message runs is still honored.